When a profile was written by a newer game version, the startup check mutes sound and then uses that muted-sound state to decide whether to warn the player. Sound muting should not be how this condition is marked or detected. The warning-and-exit on the home screen should stay.

Right now, when highestGameCodeVersion is above 9, the loader disables saving and sets GameContext.CommonState.soundMuted to true. HomeScreen's startup checks then read soundMuted to decide whether to show the new_profile_in_old_version toast. So one flag carries two meanings. The sound state is silenced as a side effect, and anything else that sets or reads soundMuted could trigger or hide the warning. I'd rather give the condition its own flag in CommonState, profileFromNewerVersion, set it alongside setSaveDisabled(true), and have HomeScreen read that instead. This is better than keeping soundMuted and adding a second check, because the name then says what it means.

Renaming the field in GameContext means every other reader of soundMuted has to be found and updated. Each one needs a decision on whether it ever meant real muting. The comment at the check should now say that the home screen informs the player and exits. A test should load a profile with highestGameCodeVersion of 10 and confirm that saving is disabled, the flag is true, and the toast appears. It should also check that a profile at 9 or lower leaves the flag false and gets its version set to 9.